Several test classes each carry their own copy of the same wait helpers. One waits until the app opens a given screen, and one waits until a dialog with a given title appears. The copies differ slightly. AccountTest, for example, matches the next started intent by filterEquals and reads the dialog title its own way. I want one shared version that all the user-flow tests use, so the copies can't drift apart and new tests stay short.

UserSteps already holds the shared user actions and a generic waitFor that polls a supplier until it returns non-null. VipTest has a private startedBy that drains getNextStartedActivity until it finds an intent whose component class name matches the screen. SignupTest has the same logic as waitForStarted, which collects the match through a one-element array because its waitFor takes a BooleanSupplier. Its waitForDialog waits on a boolean, then fetches the latest dialog a second time. I'm moving startedBy into UserSteps with a Class<? extends Activity> parameter, plus a waitForDialog(String title) that returns the dialog straight from the supplier. That lets the dialog check and the return use the same instance.

Draining skips intents started before the wanted screen, and those are consumed. That is intended, since SignupTest later looks for ConfirmSignupActivity after MainHallActivity. A null component is skipped rather than dereferenced. The title is compared via String.valueOf, so a missing title becomes "null" and won't match. The three tests need static imports in place of their private copies. VipTest's untitled waitForDialog stays local. The signup, login-confirm and account e-mail flows should still pass unchanged.